Requests made through RestTask without a request body, such as GETs, drop their parameters. The key/value pairs passed to the task never reach the server, so the endpoint answers as if no filters or identifiers were given. These parameters should be sent as a URL-encoded query string on the request URL. Separately, a successful response with no body, such as 204 No Content, should not crash the task or be treated as missing. It should be delivered as an empty response string.

For requests that do not enclose an entity, the current code builds a BasicHttpParams, copies each name/value pair from getParams() into it, and calls request.setParams. HttpParams in this Apache client configure client behaviour such as timeouts and protocol options. They are not serialized into the request, so the server never receives them. The fix is to encode the pairs into the URI itself. I collect them as BasicNameValuePair entries, which the POST branch probably already uses. I format them with URLEncodedUtils.format in UTF-8 and append the result after a "?" to request.getURI(). Then I set the new URI through HttpRequestBase, because HttpUriRequest has no setURI. This assumes every non-entity request here is an HttpRequestBase subclass, which is true for HttpGet and HttpDelete but is worth checking where requests are built. I only do this when getParams().length is greater than zero, so a parameterless request gets no trailing "?". A base URL that already carries a query string would end up with two "?", so the call sites that pass URLs still need a look.

On the response side, BasicResponseHandler returns null when the entity is absent, which is the 204 case. The cleanup block then calls response.getEntity().consumeContent() unconditionally, which throws a NullPointerException. I guard the cleanup on the entity being non-null. I also normalize a null responseString to "" so that the success path reports an empty body rather than nothing. The cleanup still runs for HTTP error statuses that do have an entity.

Tests should cover three cases. A GET with parameters should produce a URI whose query is properly encoded, including spaces and non-ASCII characters. A GET without parameters should keep its URI unchanged. A 204 response should reach the success path with "" and no exception.